Three chat tests (tapping a received note, a shared contact the friend answers with its own, and a shared task answered the same way) each spell out the same long sequence. It goes like this: wait for the friend's message to be stored, open the conversation, find that row, tap the message text, and read the started intent. Two of them also repeat the whole send-and-answer exchange. The copies have already drifted: not all of them check the same things. I want one shared path, so every item type is checked the same way and new types are cheap to cover.

Right now each of the three tests carries its own copy of the tap sequence. It waits until the last message stored for FRIEND comes from FRIEND, builds a ChatMessages activity with USERID set to FRIEND, and walks messageAdapter looking for the view whose MessageAdapter.getMessageRowId matches that message's rowId. From tv_chat_message it climbs to the first ancestor that has click listeners, clicks it, and takes the next started activity. The contact and task tests also share a longer prefix before that. It clicks the screen's send menu item (20 for contacts, 11 for tasks), picks the friend in the dialog, confirms, and decodes the received meta. It then swaps the item's text, guid and share id, and sends it back as a chat packet with MSG_VC set.

The copies are no longer equal. Only the note test asserts that something takes the tap. The contact and task tests do not, so a missing listener would show up there as a NullPointerException, not a clear failure. The label strings and fake ids also differ, "friend-contact-1" with "friend-share-2" in one and "friend-task-1" with "friend-share-3" in the other. Nothing depends on those values apart from their differing from the originals, so I can use one neutral pair of ids.

I'll split the work into two helpers rather than one big one, because the note test only needs the second half. tapTheFriendsLastMessage opens its own ContactDatabase rather than borrowing a db from the calling test. It carries the row lookup, the non-null assertion on the tapped view, and the check that the started intent's msg_rowid equals the stored row, and it returns the intent. friendAnswersWithItsOwn takes the screen, the menu id, the text to wait for, and pairs of replacements. It does the send, the dialog, the rewritten reply, and then delegates to the tap helper. Callers keep only what is specific to them. The note test checks that VCNotedetail is started. The contact test builds VCContactdetail from the intent. The task test checks VCTaskdetail and looks for "Mend the shuttle" on the shown screen.

Replacement order matters. I read item_guid and MSG_SHARE_ID from the decoded text and replace them first, then apply the text pairs. That way both ids are pulled from the untouched text, and a text pair cannot alter an id before it is read. The pairs come as a flat varargs list, so an odd count would overrun. The callers pass even counts, and a wrong count would fail loudly anyway. The contact test's sent text "Lovelace" is also the first pair's key, which is fine. The await condition still indexes the last stored message, so an empty list throws inside the condition, as it does today. Whether await treats that as "not yet" still needs a look, but I am not changing that behaviour.

Nothing outside this test class changes. Inside it, the local db the contact and task tests used for waiting is no longer needed in those paths. I should check whether anything else in those tests still uses it before deciding whether to drop it.

The tests should pin down, for notes, contacts and tasks alike, three things. Tapping the friend's last message text reaches a view with a listener. The started intent carries that message's msg_rowid. And it opens the matching detail screen, which shows the friend's own content rather than the user's.